Several fields in AdConfig have names that do not match how they are used, which misleads anyone reading or setting them. For example, adCacheDays holds a native banner refresh period in seconds, and isTestMode records whether the AdMob native ad was chosen. The fields should be renamed to say what they actually control, with no change in behaviour.

Four AdConfig fields are misnamed. adRetryCount is compared against elapsed milliseconds in NativeAds init, so it is really a delay before native ads may start. adCacheDays is the period in seconds for the FbNativeBannerView refresh timer; its value is multiplied by 1000, and 0 or below turns refreshing off. isTestMode is set to false before the network branches in show() and in isAvailable(), and to true only when the AdMob branch is taken. defaultTextColor is only used as the container background of the native views. I am renaming them to nativeAdDelayMs, nativeBannerRefreshSec, admobNativeShown and nativeBackgroundColor. I am also updating every reference and the comments that describe them, including the refresh comment that now no longer has to explain the days-versus-seconds mismatch.

Types, defaults and the logic stay the same: 0, 30, false and 0xff282828. I rename rather than add aliases, because aliases would keep the misleading names around. Any other code that reads these fields, such as config parsing or other ad classes, still needs checking for compile breaks. No new behaviour needs a test. A build is the main check, plus perhaps a check that the refresh timer still fires at the configured seconds.